The service history test has accumulated clutter. It imports assertFalse and ViewGroup without using them, spells out android.os.Looper in full every time it idles the main looper, and clicks the first car row in two different ways: one test passes the row's child view and the other passes null. I want the file tidied so it compiles without unused imports, reads consistently, and selects a car the same way in every test. It should not depend on whether the list has laid out its child views.

Right now the back helper and both car-list tests call shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name, even though the file already imports other android.os-adjacent classes. The static import of assertFalse and the import of android.view.ViewGroup are leftovers that nothing in the file uses. The first test selects the Jetta row with cars.performItemClick(cars.getChildAt(0), 0, 0), while the delete test uses performItemClick(null, 0, 0). The second form depends only on position and id, which is all the click listener needs to pick the car. getChildAt(0) depends on the ListView having laid out its rows, which a Robolectric test probably should not rely on. Even when it works, it says more than the test means.

So I import android.os.Looper and use the short form everywhere. I also drop the two unused imports and pass null as the view in the first test as well, so both tests drive the list the same way. I am keeping performItemClick rather than switching to a shadow helper that clicks a rendered row. That would again tie the test to layout, and the delete test already shows that the null-view form reaches the car history screen.

None of this changes what the tests assert. After the click, the first test still checks that car_history_layout is visible and shows the VIN and car text. The delete test still expects the confirm dialog's message. I still need to confirm that nothing else in the file relies on ViewGroup or assertFalse before removing them. The ServiceHistory change that keeps the dealer when args lack dealer_id probably deserves its own assertion about Back from the help page. That is separate from this cleanup.